Across the train screens, view visibility is set with raw integers like 8 and 0, so readers need comments to learn which state is meant. I want every such call to name the Android visibility constant instead. Behaviour must not change.

In this fragment the province list hides the header before the sectioned list goes to TrainStudentInfoListAdapter. It does that with setVisibility(8), and 8 is View.GONE. Elsewhere in the train module the same habit needs comments such as "8 is View.GONE and 0 is View.VISIBLE" just to be readable. Naming the constant is the fix, and it doubles as documentation. A wrapper helper would add indirection for no gain. Keeping the numbers with explanatory comments is the state I'm trying to leave behind. GONE is the right choice rather than INVISIBLE, because 8 has always meant GONE, so the header still takes no space.

Here I need an import of android.view.View. This file had none. In the sibling files, now-redundant comments that decode the numbers should be trimmed and the other remarks kept. The PatchProxy branch and the adapter call stay as they are. A test could check that after the list is set, headerView reports View.GONE.